The router test for forwarding to a registered page still targets the app-widgets list page. It needs to exercise the wallpaper effect route instead, so that the test confirms the router opens the OpenGL effect screen. That is the registration we need covered.

Right now routeOpensTheRegisteredPage forwards to host "appHost" with path "appWidgetsList". It then checks that the next started activity, read through Robolectric's shadowOf(activity), is AppWidgetsActivity. The route we want covered is the wallpaper effect page, so the test should forward to path "appWallpaperEffect" on the same host. It should then assert that the started component's class name equals GLEffectActivity. I'm keeping the same Router.with(fragment) call chain and the same nextStartedActivity assertion. Only the path, the expected class and the import move from com.selrario.widgets.ui to com.selrario.opengl.

I still need to confirm that "appWallpaperEffect" is actually registered under "appHost" and maps to GLEffectActivity. If it isn't, nextStartedActivity would be null and the test would fail with a null-pointer exception, not a clean assertion failure. The other tests in the class, one of which uses assertNull, probably need no change, but I'll check that none of them rely on the widgets route.